The mesh class carries its own quad-to-triangle conversion, which always splits quads on a fixed diagonal and copies the mesh into a new object. That conversion should no longer live on the mesh. Callers that need triangles should get them elsewhere, keeping the geometry class smaller.

Right now toTriangles returns the mesh unchanged unless primtype is 3. For quads it builds a new index array of indices.length / 4 * 6 entries. Each group of four indices becomes two triangles, (0,1,2) and (0,2,3). The result is a new Mesh with primtype 2 that shares the same vertices array and flags. The split always uses the 0-2 diagonal, whatever the quad's shape, so a non-planar or concave quad can come out badly. It also silently assumes indices.length is a multiple of four. This is a convenience hanging off the geometry type, and it fixes a triangulation policy that callers cannot change.

I am removing the method outright rather than adding a parameter for the diagonal, so triangulation becomes the caller's concern. Before I do, every use of toTriangles in the project needs a look. Each caller must either handle primtype 3 itself or get triangles some other way, and those files change along with this one. Nothing else in Mesh appears to depend on it; compare and pickBox stay as they are. A test should check that code which used to call it still gets the same triangle indices for a simple quad mesh. It should also check that meshes that are already triangles pass through unchanged.